The club profile request mapper and its date helpers refer to a ThreeTenBP type named `e` and call members with unclear names. The code should use the readable, documented ThreeTenBP date API so it can be read, reviewed and maintained, with no change in behaviour.

Today `ProfileClubDataMapper.toRequest` takes a birth date of type `org.threeten.bp.e` and passes it to `ClubDateMapper.formatDate`. That method also takes `e` and formats it through `date::Q`. Its `parseDate` calls `e.N0` with `ClubDateFormatters.dateTimeFormatter`. Nothing says what `e`, `N0`, `Q`, `R0` or `s0` mean. The same pattern appears in `ClubDataResponseMapper` and `FetchCurrentWeekFreeDays`. I'll move to `LocalDate`, `LocalDate.parse`, `format`, `plusDays`, `dayOfWeek`, `previousOrSame` and `nextOrSame`, which are the public ThreeTenBP names. A local alias would only hide the problem.

The signatures have to change together. `toRequest` passes its argument straight into `formatDate`, so both must take `LocalDate`. Behaviour should stay the same. `parseDate` still returns null when the formatter rejects the text, and formatting still goes through `ClubDateFormatters.dateFormatter`. Any callers of `toRequest` still need a look to confirm they already supply `LocalDate`. A test should fix the birthdate string that `toRequest` produces for a known date, and check that unparseable text gives null.